The night pearl settings fragment no longer builds. It still leans on the old helper classes for logging, reflection, file state, time-zone tracking, the show-mode item, the scroll listener and the config and reporter managers. The rest of the app has moved to the shared utilities under com.vivo.nightpearl.utils and their current method names. The file even imports two different DeviceUtils classes at once. Please move the fragment onto the same utilities the other screens use, so it compiles again and behaves exactly as before: same logging, same time-zone refresh, same tablet reporting and same show-mode dialog.

Today the fragment imports a mix of old and new helpers. It imports com.vivo.nightpearl.utils.DeviceUtils and util.DeviceUtils together, and that name clash alone stops compilation. It also logs through common.Logger (d, i, w and e), reflects through common.ReflectUtils, and implements TimeZoneManager.TimeZoneListener with onTimeZoneChanged. It clears the remind-change state with FileUtils.setRemindChangeState(-1, false, 0). It fills ShowModeItem with setSubtitle and setChecked. The other classes in this area already use LogUtil (info, error, logThrowable), so this fragment is out of step with them.

The fix is to retarget every call, one for one, without touching control flow. Logger.d, i and w become LogUtil.debug, info and warn. Logger.e(TAG, e), which takes a throwable, becomes LogUtil.logThrowable, the same call the style settings preference now uses for its caught exceptions. Reflection moves to com.vivo.nightpearl.utils.ReflectUtils. I still need to check that getInnerClass, invokeMethod, getFieldValue and getStaticField exist there with the same signatures, because the camera sensor dialog and the preference-dialog tag lookup depend on them.

Time-zone tracking moves to DoubleTimeZoneUtil. The fragment implements its ClockListener, so onTimeZoneChanged becomes onClockChanged and still refreshes styleSettingsPreference. getInstance(context) stays, addListener and removeListener become registerCallback and unregisterCallback, and the resume path for style 7 calls refreshDoubleClockState(true, false) in place of refresh(true, false). Registration and unregistration have to stay paired in the same two places, or the singleton would keep calling into a dead fragment. I also keep the field name timeZoneManager so the rest of the class reads the same. For the file state, updateThumbForItheme(-1, false, 0) replaces setRemindChangeState with the same arguments. I should confirm it has the same meaning before relying on it.

The tablet check for the desk calendar click report is the one spot where the shape changes. DeviceUtils.isTablet(context) becomes ScreenUtils.isPadOrTablet(), which takes no context. The "screen" parameter should still come out as 1 on tablets and 2 otherwise. I want to check that isPadOrTablet covers the same devices so the analytics don't shift. The other renames are mechanical. ShowModeItem now comes from items with setSummary and setSelected. ConfigManager and DeskCalendarReporter now come from package n1, whose name is unclear, but that is where they live now. The nested scroll callbacks become onScrollStarted, onScrollStopped and onOverScrollFinished. Their bodies stay empty.

I prefer a direct retarget to adding a thin Logger or TimeZoneManager shim that forwards to the new classes. A shim would keep two APIs alive, and the clash this task comes from would happen again. The @Override annotations help here: if any listener method name is wrong, compilation fails instead of the callback silently never firing.

Tests should cover the behaviour, not the names. A time-zone change through DoubleTimeZoneUtil should reach onClockChanged and refresh the style preview. Resuming with style 7 should trigger exactly one double-clock refresh, and other styles none. After pause, no callback should arrive. The desk calendar click should report "screen" as 1 on a tablet and 2 on a phone. In the show-mode dialog, only the entry whose title matches the current mode should be selected, and each entry should carry its subtitle as the summary.